After the user agrees to the privacy terms, the app has nothing that pulls the config tables down from the config server and loads the config helpers. Only Umeng's pre-init runs at startup. As a result, screens such as sign-in, tasks, turntable, lottery, handbook, mall categories and robots can open while the helpers are empty or still holding stale data. We need a single post-consent startup step that syncs the config tables and then has every helper read them before the first screen uses any of them.

ThirdInitUtil currently does one thing, preInitUmeng, which is allowed before consent because it collects nothing. Each config helper implements ConfigHelper, whose suspend prepare() copies its table or tables from config.db into memory. Nothing calls those prepares in order after a sync, and nothing registers the helpers with ServiceLocator in one place. Helpers that fetch themselves through the locator, as the mall category helper probably does, therefore depend on whoever happens to touch them first.

I'm adding a suspend initAll(app) that switches to Dispatchers.IO, because the sync and the Room reads must stay off the main thread. It awaits ConfigOSSLoadInstance.executeUpdateConfig() first, so every prepare reads freshly synced tables. Then it builds one list of the helpers: cheat, task, welfare, handbook, lottery, mall category, norsaFen, robot, sign and turntable. Some are accessor functions or top-level values, and others are constructed new. For each one it calls ServiceLocator.register(it.javaClass, it) and then prepare(). Registering before prepare means a helper can be found even while it is loading. Because one loader failing only returns false from fetchConfig, the sync doesn't throw, and prepare still reads whatever is stored. Whether helpers that are constructed new here clash with an instance created somewhere else still needs a look.

Other changes go with this: imports move from appcontext/locator to app/service, SignInConfigHelper becomes public, and the cheat and auto-ad loaders are added. A test should clear the tables, sync, check each table's row count against its served file, and check that running again at the same versions loads nothing.